ProfilePage keeps the name of the screen that opened it in a static field called `title`. That is easy to mix up with the inherited `super.title`, which holds the page's own heading. The field should be renamed so the "back to" label and the page heading cannot be confused. Every screen that opens the profile should keep working.

Right now ProfilePage declares a public static `title` that callers fill in before switching to screen 111. The page then shows it as "Назад: " plus that value. Its constructor also sets `super.title = "Профиль"`, so the same name means two things in one class: the page heading and the label of the screen back gets you to. Inside the class only the `super.` prefix tells them apart. Anyone editing the field risks touching the wrong one. Renaming it to `backTitle` makes its purpose clear. Behaviour should stay exactly the same.

Both SearchResultsScreen and FriendsListScreen assign this field, so they have to switch to the new name in the same step. Other callers probably exist too, and a project-wide search should confirm that none still writes `ProfilePage.title`. A stale writer would fail to compile rather than misbehave quietly. Screens like ChallengeFormScreen and RatingScreen have similar vague names and can get the same treatment. A test should open the profile from each caller and check that the back label reads the string that caller set, while the heading stays "Профиль".